The city picker screen no longer fits the shared libraries it depends on. The city list popup has moved and renamed its click hook. The app-wide city live data now carries the list of saved cities rather than a single city. The language setting and the default-language lookup have also been renamed, and the default-language lookup uses different codes. The screen should build again and work as before: choosing a city saves it, updates observers and returns it, and hot-city names appear in the right script.

Today `CityChoiceActivity` imports `CityListPopup` from the `popup` package and wires its selection through `setOnItemClickListener`. When a city is chosen, `setResult` saves it with `CityStore.saveCity` and pushes that single `CityInfo` into `CityManager.Companion.getCityLiveData()`. The hot-city adapter reads `AppConfig.languageType`. It shows names unconverted for channel 1, or for channel 0 when `detectLanguageType` returns 0; otherwise it runs them through `ChineseConverter`. The libraries have moved these things. The popup is now `weather.dialog.CityListPopup` with `setOnCityClickListener`. The language field is `languageIndex`, and the detector is `getDefaultLanguage`.

Most of this is a rename. I keep the anonymous `AdapterView.OnItemClickListener` body as it is, so the popup still dismisses and returns the tagged city without a search. The live data is the real change. It probably now holds the saved-city list, so I set it from `CityStore.getCityList` and call that only after `saveCity`, which puts the new city in the list. I don't build a one-element list myself, because observers probably expect every stored city. The default-language check now compares against 1 instead of 0. I read 1 as the code for the "show as stored" language under the new lookup, but I should confirm that mapping in `AppConfig` before relying on it.

Tests should pin down three things. Picking a city leaves the live data holding a list that contains it. Names show unconverted for index 1, and for index 0 when the default language is 1. Every other case goes through `ChineseConverter`.